The square image button and square image switcher look up their fallback padding through a separate `resources.DimenResources` holder rather than the app's generated resource class. I want both widgets to read `square_main_square_button_padding` directly from the app's own resources, so this stray dependency goes away.

In `SquareImageButtonPadded.onMeasure`, the computed gap `dimension` falls back to `getResources().getDimension(...)` whenever it is zero or negative. The comment says this always happens when the screen size is unknown, because `f` is then 0. The resource id comes from `DimenResources.square_main_square_button_padding`, which is imported from a `resources` package. `SquareImageSwitcher` has the same fallback with the same indirection. I plan to reference `R.dimen.square_main_square_button_padding` directly and drop the import. The measuring logic stays the same, including `i5 + dimension * 2` and the final `setMeasuredDimension(i6, i6)`.

The class appears to resolve `R` without an import, so it probably lives in the app's own package. I still need to confirm that the dimen is declared in the app's values resources and that nothing else uses `DimenResources` before the holder can be retired. A test should cover an unknown screen size and check that the measured side equals the content size plus twice the padding dimen.